When a purchase is started from the reader, the pay view model is not told which item is being bought. The store's purchase token then has no order to be checked against. The reader should record the item being paid for before the order goes out, so the purchase result matches the order just placed.

Right now this coroutine step builds the UserInfo and calls paymentService.submitOrder with an OrderRequest and a JobCallback(8, readActivity, payItem). It then logs the price, currency and orderId event. Nothing writes payItem to the read activity's pay view model, so whatever checks the store's purchase token against the order has no current item to use, or probably a stale one. I will call readActivity.getPayViewModel().setCurrentPayItem(payItem) before submitOrder rather than after it, in case the callback fires before submitOrder returns.

I am also switching the callback to the shared CaptureLambda with kind 8 and the same captures. PayHandler moves to kind 14 in the same way, and other observers follow, so the old JobCallback import goes. The getPayViewModel call here is ReadActivity's own Java getter for payViewModel, since Java cannot call the new J extension as a member. The analytics event still fires on every call once submitOrder returns. A test should check that the current pay item is set before submitOrder runs, that the callback receives the activity and payItem, and that the tracked map is unchanged.